The sign-pick fragment calls its toast and router-injection helpers through single-letter names (`n.b(...)`, `k.a(this)`) imported from the utility and router packages. Nobody reading the file can tell what these calls do, and they don't match the descriptive library calls used elsewhere in the app. I want the fragment to use the libraries' readable public calls for showing a short toast and injecting route parameters. Behaviour should stay exactly the same, so the code becomes reviewable and consistent with the sibling detail fragments being cleaned up alongside it.

Right now `onCreateContentView` inflates the binding, obtains the view model from `SignPickActivity.obtainVm`, and then calls `k.a(this)` to pull route extras into the fragment's fields. In the result observers, the error branch (status 2) dismisses the dialog and calls `n.b(result.message)` when `ValidationUtils.isNotEmpty` passes. In the signing observer, the success branch (status 1) does the same and then posts the `signListRefresh` event before finishing. It is unclear from these names what they do. Only the call sites show that `n.b` displays a message and `k.a` performs injection.

I'll point the imports at `com.blankj.utilcode.util.ToastUtils` and `com.chenenyu.router.Router`. I'll call `ToastUtils.showShort` and `Router.injectParams(this)` in place of the cryptic ones. I prefer this over adding a local wrapper or keeping short aliases, because the neighbouring fragments (ReceiveDetailFrag, LeaveDetailFarg, CityDetailFrag) are moving to the same library calls. ReceiveDetailFrag already imports both `ToastUtils` and `Router`. Using the library API directly keeps the project uniform. I assume `showShort` matches what `n.b` did, a short-duration toast, so I'm checking that against the library rather than guessing.

The control flow stays the same. The empty-message guard still suppresses the toast, and dialog dismissal still happens first. On success, the `signListRefresh` post still precedes `finish()`, which the comment says `SigningStatusListFrag1.onMessageEvent` relies on. The `Checks` import and the binding setup stay untouched. A test should confirm three things: route parameters are still populated after creation; an error with a non-empty message shows a toast and an empty one shows nothing; and a successful sign both toasts and delivers `signListRefresh` before the activity finishes.